The request base class and the callbacks that parse JSON responses are written against types and methods with short names that are unclear: `d<k0>`, `f<k0>`, `y<k0>`, `h0`, `a()`, `b`, `c` and `f()`. Nobody can tell what they do without digging. The service layer should be written against the ordinary Retrofit and OkHttp API, using `Call`, `Callback`, `Response` and `ResponseBody`, so that it builds against the real library and can be maintained. Response handling must not change: the same success, empty-body, array-wrapping and error outcomes.

`BaseService.enqueue` stores the call in `call` and schedules it with `h0`, passing a callback. In `onResponse`, `a()` acts as the success check and `b` as the body. `f()` reads the body as a string. A body starting with "[" is parsed as a JSONArray and wrapped under "translations". A missing body is delivered as an empty string. When the check fails, `c.f()` is read as the error body and parsed into a JSONObject for `onError`. Exceptions also end in `onError`, and `onFailure` prints the stack trace and forwards the throwable. Going by what each member does, these map to `enqueue`, `isSuccessful()`, `body()`, `errorBody()` and `string()`.

I swap the imports to `retrofit2` and `okhttp3` and rename the calls one for one. I leave the parsing logic alone, because behaviour should not move while the types change. I could add a wrapper that hides the library types, but every handler interface and caller would still need the real types, so direct use is simpler. `string()` is still read only once per body, which matters because a `ResponseBody` cannot be consumed twice. An error response with no error body is worth a look; I don't change its handling here.

The same rename has to happen in `TranslationCallback`, `JsonCallback`, the handler interfaces (`GET`, `HeaderMap`, `Query` from `retrofit2.http`) and `CartPresenter`. `CartPresenter` must use `Call<ResponseBody>`, assign to `couponsService.call` and schedule with `enqueue`. Tests should pin down four cases:
- an array body arrives wrapped under "translations";
- an empty success yields "";
- a JSON error body reaches `onError` as a JSONObject, and a non-JSON one as a JSONException;
- a transport failure forwards the throwable.